Several screens carry misleading or throwaway names. Some event handlers are named for the wrong event, some click handlers for the wrong action, and some locals are single-use temporaries. I want the code to read accurately with no change in behaviour, so that future edits are not misled. In the splash screen that means dropping temporaries that add nothing.

In SplashActivity, goToMain builds an Intent into a local only to pass it straight to startActivity, and then calls finish. loadSplashAd copies mDataBinding.splashAdContainer into a local, followed by a stray blank line, only to hand it to showSplashAd. Neither local is reused or adds meaning, so I inline both expressions. The existing comments stay, and so do the ordering of startActivity before finish and the mainJumped guard inside the callback. Reading the binding property directly keeps the same container object. I leave goToMain and loadSplashAd with their current names and signatures.

The same cleanup runs through other screens. Handlers get named for their real event or action, and vague locals are renamed. For the renamed @Subscribe methods in other files, I still need to check that nothing calls them by name. For the splash itself I don't plan a new test. What matters is that the splash still launches MainActivity exactly once, finishes itself, and shows the ad in the same container.